The class that models one community notification row is called MessageCommunityContract. In this codebase "Contract" reads like an MVP contract interface, but this class is a plain data holder: it has a MessageType enum, the avatar, name, cover, reply, user id and content id, and a constructor that builds the row from a NotiRecordVo. The misleading name makes the adapter, fragment, click listeners and consumer harder to follow. Please give the row model a name that says it is a list item. Behaviour must not change, and the "type" intent extra must keep accepting the same enum constant names.

Today the community message list runs on MessageCommunityContract. MessageCommunityAdapter extends SimpleLoadMoreAdapter parameterised by it. The adapter keeps its rows in an ArrayList of it, and CommunityItemDelegate binds each row from it. In bind, the row's type decides the layout. FOLLOWERS shows only the follow button. COMMENTS and REPLIES show the reply text and the comment button, and the button label depends on which of the two it is. Any other non-follower type shows just the cover. None of this logic is wrong. The problem is only that a "Contract" suffix suggests an interface pairing a view with a presenter, and that is not what this class is.

I am renaming the class to MessageCommunityItem and moving it to a matching file in the same package. Its shape stays the same: the nested MessageType enum, the public final fields, and the constructor taking a MessageType and a NotiRecordVo. I could have pulled MessageType out into a top-level enum at the same time. But MessageActivity resolves the "type" extra with MessageType.valueOf and indexes TITLES by ordinal. A pure rename keeps the constant names and order untouched, and that keeps the risk lowest.

Every reference has to follow. In the adapter that means the generic parameter, the items field, the list in updateData, the delegate's items field and constructor, the local in bind, the four enum comparisons, and CommunityViewHolder's BaseViewHolder type argument. Outside it the references are these:
- MessageCommunityFragment's messageType field and the local used before requesting a page.
- MessageListConsumer's type field, constructor, item list and the construction of each item.
- MessageActivity's import, the javadoc mentioning the extra, and both valueOf calls.
- CommunityItemClickListener's field and constructor.
- The Kotlin CommunityClickListener's cast of obj2.
- TitleClickListener's cast in case 4.

Other files probably use the name too, for example the presenter or the view interface signature of onListLoaded. I still need to search the whole project, including Kotlin sources and any reflection or string-based lookups, before calling it done.

Edge cases are few because the enum keeps its constants and their order. Intent extras built from MessageType.name() resolve the same way. The ordinal index into TITLES still lines up with R.string.message_followers, message_comments and the rest. The casts in the click listeners fail at compile time, not runtime, if a stale reference survives. So a missed spot would show up in the build, and I am checking each one. Nothing in the adapter's refresh path changes either: updateData still removes and announces the old rows on refresh before adding the new page.

I also need to keep the class final and in the same package. The fully qualified imports then only change their last segment. Any keep rules or serialization that refer to the class by name need a look. I expect none, because it is built in memory from NotiRecordVo.

A test should pin down the conversion and binding. For each MessageType, build a MessageCommunityItem from a NotiRecordVo and confirm the fields are copied. Then bind it through CommunityItemDelegate and assert the visibilities: the follow button only for FOLLOWERS, the reply text and comment button only for COMMENTS and REPLIES, and the REPLIES label differing from the COMMENTS one. A second check should launch MessageActivity with each enum name as the "type" extra. It should confirm that the fragment receives the matching messageType and that the title comes from TITLES at that ordinal.